Audio212906 stores the track's listener count in a field named infoComment. It is set from the listeners value, and getTrackFields returns it in the fifth slot. Anyone reading the page assumes it holds a comment, which makes the field list and the reset paths confusing. The field should be named for what it holds, in step with the sibling audio info pages, and behaviour should stay the same.

In Audio212906 the track-info setter assigns the listeners argument to infoComment. getTrackFields returns infoComment between infoGenre and infoDetails. Two item-handling paths then reset it to an empty string before applyTrackFields runs. So the field has only ever held listener data, and the word "comment" is misleading. Audio212902 and Audio212910 have the same mislabelled slot. I am renaming theirs as well (trackListeners, infoListeners), so doing this one now keeps the pages consistent.

I could leave the field alone and just add a comment explaining it. But every assignment and the fields array would still read wrong, and a rename is cheap. The rename has to cover the declaration, the getTrackFields array, the setter, and both reset sites. The array order stays exactly as it is, so whatever consumes getTrackFields still finds listeners in the fifth position. The field is package-private, so code elsewhere in the package might touch infoComment directly. I still need to search for it before assuming nothing else breaks. A test should check that after the setter is called with a listeners value, the fifth element of getTrackFields equals it. It should also check that the element is empty after either item path resets it.